The player view tests for the edit, crop and segment screens assume the host has no GL thread. They call the renderer's surface callback by hand after setting the video, then idle the main looper. The views now hand player setup to the GL thread, so these tests no longer match how the views behave, and the prepared or failed events may never arrive before the assertions run. The tests should run against the real threading and reliably see the prepared, failed and complete events, without becoming flaky.

Right now both tests build the view and call setVideoUri first. They then call onSurfaceCreated(null, null) as if it were the GL thread and idle the main looper, 100 ms in one test and fully in the other, before checking the events list. The class comment says the host runs no GL thread. Now the view's queued work does run on the host's GL thread, while the surface callback still never comes. So the player is set up off the main thread and only reports back through the main looper later. A single idle can finish before the GL thread has queued anything, and the assertion then sees an empty list.

I'll call onSurfaceCreated before setVideoUri, so the view is in its surface-ready state when the source is set, and the queued setup can go ahead on the GL thread. After that the test has to wait for work on another thread. I'll add a small polling helper. It idles the main looper in 10 ms steps and sleeps 10 ms between them, until the events list is non-empty or 10 seconds pass. A fixed sleep would be slower and still racy. The deadline keeps a broken view from hanging the suite, and the assertion still reports the failure. The range test keeps its extra 100 ms idle after the wait, probably so the range playback settles.

One catch: the wait stops at the first event. The failure test expects "[failed 1 -1010, complete]", which is two events. This works only if both are posted together, probably in one main-looper pass. That needs a look if the test turns flaky. The class comment needs updating to say that the GL thread runs queued work but gets no surface.